Saving edits in the fal_riz dialog can write to the wrong rows, because rows are identified only by kala_hes, which is probably not unique on its own. If building the dialog fails, the exception is only printed and a broken dialog still appears. Saves should target exactly one row, and setup failures should stop the dialog.

In jbInit, qds_list is queried and opened, and then only kala_hes is flagged with setRowId before the data set is handed to jtable. When changes are saved, that single column is what locates each row. kala_hes probably repeats within this list, so an update could match several records, or the wrong one. I'll mark code as a row identifier too, so kala_hes and code together pick out one row. I'll update the comment to match. It's still worth checking that code is actually a column in the query string sx, because setRowId on a missing column would fail at this point.

The constructor catches every exception from jbInit, prints the stack trace and carries on, so a failed query leaves a half-built dialog. I'll keep the stack trace and then rethrow the exception wrapped in a RuntimeException, so callers see the failure. Callers that build this dialog may need checking in case they assumed it never throws. A test should save an edit to one of two rows that share a kala_hes value and confirm that only that row changes. A second test should make setup fail and confirm that the constructor throws.